The WUP-backed tests each repeat their own server setup, and they are inconsistent: VideoRecommendClientTest points the WUP client at its test server and never points it back afterwards, so later tests inherit a dead address. It also resets VideoRecommendClient's singleton by hand. Every test should get a fresh client and leave the WUP address as it found it.

Today VideoRecommendClientTest nulls VideoRecommendClient's static "instance" field through reflection, creates a WupServer on port 0 with the default catalogue, starts it, and writes its URL into WUPTaskProxy.sServerUrl. tearDown only stops the server, so sServerUrl keeps pointing at a stopped port. VideoStatHelperTest, LiveStatDataTest and BrowserDownloadBridgeTest each copy the same start sequence. They restore the URL through a defaultServerUrl field captured when the test object is built. That is the value at construction, not the one in force just before the server took over.

ModuleTestSupport already keeps a table of singleton fields that startModule probably clears. I'll add VideoRecommendClient's "instance" to that table instead of keeping ad-hoc reflection in one test. Because this test calls startModule before getInstance, the reset still happens first. I'll also give ModuleTestSupport a start/stop pair that remembers sServerUrl just before redirecting it and puts it back after stopping. Then I'll switch all four tests to it. Where startWupServer runs before MediaTestSupport.startModule, I still need to check that startModule leaves sServerUrl alone. A test should pin down that sServerUrl after teardown equals its value before setup.